The home jobs test that adds a campus talk to my schedule only checks that the attention is recorded. It never checks that the user is told it worked. The test should also confirm that the success toast "加入日程成功" appears, so that a missing or wrong message is caught.

Right now the test taps btnSchedule on the second talk row. It then waits with AppDriver.until until AttentionService reports "CampusRecr"/"201" as attentioned, and afterwards checks through "/getAttentionList.m" that the server list holds id 201. Nothing checks the feedback the user sees, so a regression that drops or changes the confirmation toast would still pass. I could add a separate assertEquals on the toast after the wait. But the toast is probably shown after the attention state is set, which would make a separate assertion racy.

So I fold the toast check into the same until condition. It becomes true only when the attention is recorded and ShadowToast.getTextOfLatestToast() equals "加入日程成功". Comparing with the literal first avoids a null pointer while no toast exists yet. If a different toast shows up, the wait keeps going and fails with its description. The server-list assertion stays as it is.